The incentive points screen never asks the server for today's and this month's figures when it opens, so its numbers are only as fresh as whatever was stored earlier. When the monthly sales figure is recalculated, the main screen that hosts this fragment does not hear about it, so its own display can fall out of step. Opening the "today's objectives" popup also overwrites the dialog slot that general alerts share. The screen should load current day and month figures on opening, keep the host screen in sync, and stop the popup clashing with general alerts.

Right now `onViewCreated` in `IncentivePointsFragnment` only calls `super`, so nothing is fetched. The fragment already implements `VolleyTaskListener` and has result handling that works out `monthly_sales_caluculate`, stores it in `B2CApp.b2cPreference.montlySalesnet`, and then posts the preference object to `liveSharepre`. That handling never runs on a fresh open because no request goes out. The screen can only show whatever values the preferences happen to hold.

I plan to send the report request as soon as the view exists, in a small private method that builds a JSON body with `user_key`, `unit_key` and `se_key`, taken from `userId`, `unitKey` and `sekey` in the shared preference. It posts that body through `VolleyHttpRequest.makeVolleyPost` to the base URL plus `getDayAndMonthlyReport/`, passing the fragment as the listener. I give the same string as the request tag so the reply can be told apart in `handleResult`. I still need to check that the existing branch there matches that tag exactly. The request runs every time the view is recreated, for example after coming back from the back stack. That is what I want, because the figures should be current each time the screen is shown.

For the host screen, posting to `liveSharepre` only reaches observers of that particular LiveData, and the main screen probably watches its own. The host activity is `B2CNewMainFragment`, and it exposes the shared LiveData through `getSharedPreferences()`. Posting there lets one source feed every observer. The comment already notes that `postValue` may be called from any thread, so the Volley callback thread is fine. Observers receive only the latest value, which suits a preference snapshot.

The cast to `B2CNewMainFragment` has two edge cases. If the fragment is ever hosted by a different activity, the cast throws. If the reply arrives after the fragment has detached, `activity` is null and the non-null cast throws as well. Both cases land in the surrounding `catch (jSONException: Exception)`, so the worst result is a printed stack trace and no update, not a crash. Still, I want to check every place that hosts this fragment. A `getSharedPreferences()` name could also be confused with the `Context` method of the same name, so I need to confirm the activity's version returns the LiveData and not Android's `SharedPreferences`.

For the objectives popup, `popUpWindowTodayobj` stores its dialog in `AlertPopupDialog.dialog`, a static slot that general alerts also use. Opening the popup replaces any alert reference held there, and dismissing through that slot could close the wrong dialog. I will switch every use in this method to `AlertCheckoutPopupDialog.dialog`: creation, `findViewById` calls, close, done, show and the dismiss listener. This keeps the objectives popup out of the general alert slot. It is still a shared static field, as the comment says, so a later checkout popup would still replace it. I need to confirm that `AlertCheckoutPopupDialog` exposes a public, writable `dialog`. The rest of the popup stays as it is: fields are prefilled only when at least one target is non-zero, done parses empty input as 0 and calls `onResume()`, and the dismiss listener is attached after `show()`.

A test should check that opening the view sends one POST to `getDayAndMonthlyReport/` with those three keys, and that a successful reply updates `montlySalesnet` and reaches observers of the activity's LiveData. It should also check that a reply arriving after detach does not crash, and that the objectives popup still prefills or shows hints under the same zero-target rule.